In DynamicQuery, the local variable that holds the query's join criteria is misspelled as joinCritera. The typo makes the code harder to read and search, because it doesn't match the JoinCriteria type or the getJoinCriteria accessor. It should be spelled correctly everywhere it appears, and behavior should not change.

In the method that builds a DynamicQuery, the result of query.getJoinCriteria() goes into a local called joinCritera. It is used in two places. The first loop walks the criteria with item(i), putting each JoinCondition's alias into aliasMap and its EntityMetaData into _entities. A later block walks them again with get(i) to append join conditions to extraCondition. The missing "i" is only a spelling slip. Anyone searching for "joinCriteria" to find where join conditions are consumed would miss both uses.

The fix is a plain rename to joinCriteria at every occurrence: the declaration, the two null checks, both size() calls, and both element accesses. It is a local variable, so nothing outside the method depends on the name, and no other file needs to change. I should still check that nothing else in the method already declares a joinCriteria, which would clash. Behavior is identical, so existing query-building tests just need to keep passing. No new test is warranted.